Request codes for starting activities and asking for permissions are bare numbers scattered across the app: 101 to 104 in the attachments screen, 107 in the audit question adapters, 888 for the settings screen, 3 in the action transition dialog, and 150 to 156 for filters and finding creation. Nobody can tell what a number means or whether it clashes with another, and a typo on one side of a request/result pair fails silently. I want every request code named in one shared place and used by name everywhere, with the app behaving exactly as it does now.

Right now the attachments activity passes literals into permissionUtils.checkAndRequestPermission and startActivityForResult. It then switches on the same literals in two places: once to open the camera, video, audio or gallery intent when permission is granted, and once to choose the denial message. makeGalleryPickIntent starts the chooser with 104. The file-saving path compares permissionCode == 101 twice to decide whether to keep a captured photo. Each number shows up at several sites, and its meaning lives only in trailing comments such as "// take picture".

The root problem is that a request code is a contract between the code that starts something and the code that handles the result, and often those sit in different classes. PermissionUtils opens the app settings with 888, and that result lands in the activity's onActivityResult. AuditQuestionAdapter and AnswerStackView both start the attachments screen with 107, and the hosting activity handles it. FilterActivity starts filters with 150, 151, 152, 154 and 155, and FindingsFragment matches 152 and its own 156. A per-class private constant would not cover these cross-class pairs, because the sender and the receiver would each need their own copy. So I'll add a single RequestCodes holder with names like IMAGE_CAPTURE, VIDEO_CAPTURE, AUDIO_CAPTURE, PICK_FROM_GALLERY, REQUEST_CODE_OPEN_SETTINGS, ATTACHMENTS_FROM_PERFORM, ACTION_TRANSITION_DIALOG_COMMENTS, the five filter codes and FINDING_CREATE. An enum is tempting, but the Android APIs take a plain int, and the values have to work as case labels. So these must be static final int compile-time constants, not enum values and not anything computed at runtime.

The values must not change. In the attachments activity one number does double duty: it is both the permission request code and the activity request code for the same capture type. Renumbering would be risky if any onActivityResult still compares against literals. The comment in makeGalleryPickIntent still says the result comes back "with code 104", so PICK_FROM_GALLERY has to stay 104 or that comment becomes wrong. 153 is simply not among the filter codes I'm touching, so I won't invent a constant for it. Keeping the numbers identical also means any result already in flight when the app is updated is still routed the same way.

A few spots need care. Both nested checks in the photo-saving branch compare against the image-capture code, and both have to change together. ActionTransitionDialog both starts and matches code 3, so both sides should use the same name. Any receiver I don't convert in this pass should probably be checked for leftover literals: the attachments activity's onActivityResult, whichever activities handle 107 and 888, and the fragments that handle the other filter codes. Otherwise one side moves to a name while the other quietly keeps its number.

Every touched file needs the import added. Beyond that, the control flow, the permission arrays passed to updatePermissionsArrays, and the error strings all stay as they are. This is purely a naming change.

A test should pin each constant to its current number (101, 102, 103, 104, 107, 888, 3, 150, 151, 152, 154, 155, 156). It should also assert that codes sharing a receiver are distinct: the four attachment codes among themselves, and the filter codes together with FINDING_CREATE. A quick instrumentation check that denying camera permission still shows attachmentsImageCaptureDenied would confirm the switch mapping survived.